The customer card screen no longer builds against the current shared UI, analytics and loyalty modules. Several interfaces it depends on have changed shape. The Adjust tracking interface has a new name. The custom toolbar hook is now a property. Fragment and tag accessors are now functions. The loyalty customer and always-on lookups have also changed form. The fragment needs to compile again and behave as before. That means the same hidden toolbar, the same QR loading, the same always-on payment activation, and child fragments added only once, so the screen keeps working after the shared-module update.

At the moment, CustomerCardFragment implements IAdjustEventTracking and overrides getCustomToolbar() from ToolbarModification.TCustomToolbar. It reads loyaltyCustomerManager.getLoyaltyCustomer() and checks privaTraAlwaysOnManager.isAlwaysOn as a property. It also uses the factory-created top and bottom fragments through the fragment and fragmentTag properties. None of these forms matches the shared code anymore. The Adjust interface is now AdjustEventProvider. TCustomToolbar declares a customToolbar property. The loyalty manager exposes loyaltyCustomer as a property. The always-on manager exposes isAlwaysOn() as a function. KlFragment implementations now provide getFragment() and getFragmentTag() as functions, not properties. CustomerCardFragmentV2, CustomerCardTopFragmentV2 and ShoppingHistoryListFragment are being moved to the same shapes.

The cause is purely a contract change: the members were renamed, or switched between property and accessor. Nothing about the screen's logic is meant to change. So I adapt each call site and override to the new member form. I could add compatibility shims, such as an extension property fragmentTag on the KlFragment type or a deprecated alias for IAdjustEventTracking. That would keep this file untouched, but it would hide which side of the contract is authoritative. It would also leave two spellings around while the sibling fragments are being converted directly. So I convert directly.

For the toolbar, customToolbar becomes a property with a custom getter whose body is the old one. It still builds a fresh Toolbar_ and calls gone() on it on every access, so the screen still shows no toolbar. I keep it a getter rather than a stored val because context can be null before attachment. Caching the toolbar would also change when it gets built.

In setUpPrivaTraAlwaysOn, the guard keeps its exact logic. It returns unless isAlwaysOn() is true and isKCardV2Enabled is false. Only the call form changes. In loadQR, the null-safe check on customer?.qrCardNumber keeps its meaning with the property read. For the child fragments, the duplicate guard via findFragmentByTag must use the same getFragmentTag() value that add() later registers. Otherwise the fragment gets added again after a restore. The same applies to the bottom fragment. The PrivaTra navigation path passes createCustomerCardTopFragment().getFragment().

This class probably also overrides the Adjust event token, fragment and fragmentTag itself. In V2 those members become getAdjustEventToken(), getFragment() and getFragmentTag(). The matching overrides here, which sit outside the hunks I'm touching, still need a look so that they line up with the new interface. Other implementers of KlFragment, TCustomToolbar and the Adjust interface across the project need the same treatment. The V2 fragment also moves to customerCardNavController.navigationFlow and to an openedFrom parameter on createCustomerCardBottomFragment. This file calls the same factory method with named arguments, so its call needs checking too.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Recreating the view or restoring state leaves exactly one fragment under each top and bottom tag. The custom toolbar comes back with GONE visibility. With always-on disabled or KCard V2 enabled, no payment activation collector starts. A unit test around loadQR should cover both branches of qrCardNumber being present or null.